Two reader behaviours have no automated checks. The menu entries that enter and leave system fullscreen, which hide and show the status bar, are never exercised. Neither is the text layout settings dialog, which controls line spacing, hyphenation and alignment. A regression in either would go unnoticed: the bar could stay hidden, or a changed setting might not reach the rendered page or be saved. I want tests that pin down both, so that changes to the menu or page styling cannot quietly break them.

The existing bars test already drives `MenuAction` on the dark activity and checks `barsVisible` and the top bar's visibility. It stops there and never looks at the window's system UI flags. I plan to extend it. Running menu action 17 should set `View.SYSTEM_UI_FLAG_FULLSCREEN` on the decor view, and action 18 should clear it. I mask that single bit instead of comparing the whole visibility value, because other flags may be set alongside it. Checking both directions also catches a toggle that only ever sets the flag.

For text layout I add a separate test. It opens an EPUB, runs menu action 9, idles the main looper and takes the latest `AlertDialog`. In that dialog it sets the `SeekBar` to 100, which should mean 220 % line spacing. It unchecks the `CheckBox`, which should turn hyphenation off, and picks the second child of the `RadioGroup`, which should mean left alignment. Then it presses the positive button. Locating widgets by class is fragile if a second seek bar or check box is ever added, but it keeps the test off internal ids.

After `Start.settle`, the last HTML loaded into the web view should contain `--line:2.2;`, `--align:left;` and `--hyphens:none;`. That proves the page is rebuilt with the new settings, not merely that they were stored. I also assert that the `lineSpacing` preference reads 220, so the value survives beyond the current page. The mapping from progress 100 to 220 and the CSS variable names are assumptions I still need to confirm in the dialog and page builder code.